The Robolectric job tests each repeat the same plumbing. They launch MainActivity and click a grid cell or the mine tab to reach a screen. They hand an activity's result back to its caller with `back`, `receive` or a direct `receiveResult` call, and they rebuild small list and text helpers. AppointmentListJobTest reaches into OrderJobTest for `back` and copies the home-grid navigation. The wanted outcome is one shared way to open a screen from the home grid and to deliver a finished activity's result. That keeps the tests shorter, consistent and less tied to each other.

In AppointmentListJobTest the appointment list is reached by hand. The test starts MainActivity, casts R.id.user_select to a GridView, calls performItemClick at position 6 and then follows into MineAppointmentActivity. Inside the placeOrder callback, the results from the shop screen and the way screen travel back through the `back` helper statically imported from OrderJobTest. PrescriptionJobTest, AppointmentJobTest and OrderJobTest each carry their own version of the same steps, sometimes with a saved request Intent from nextForResult. PrescriptionJobTest even notes that deliverResult would pick the crop screen, since that was the last activity started for a result.

I would put the helpers on ShopTestBase, which every job test extends. `fromHomeCell(position, Class)` covers the grid click, and `deliverResult(caller, callee)` hands a result back. A separate test class is a poor home for shared plumbing, so this test should stop importing `back` from OrderJobTest. deliverResult has to match the callee to the request that started it, not just take the most recent request. Otherwise the prescription case, where the crop screen started later, routes the result to the wrong request. The nested case here, way back to settle after shop back to way, needs the same matching.

Once the hand-rolled navigation is gone, the MainActivity, GridView and `back` imports go unused and should be dropped. No assertion changes. The test must still wait for the spare booking's row and check the booked row's order number text, so it still shows that both appointments are listed after the shared navigation is in place.